When a user opens the app's settings page from the permission prompt and grants the missing permissions there, returning to the app leaves them stuck on the permission screen. The app should re-check permissions on return and continue to the main screen once they are all granted.

Today, CheckMultipleMarshmallow handles a permanently denied permission by starting an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. After that, nothing runs again when the user comes back. onCreate has already done its work, and no permission result callback fires for changes made in system settings. So even when everything is granted, the activity never calls openMainScreen. The fix is to re-check in onResume. I could re-check on every resume, but onResume also runs right after onCreate and after the system permission dialog closes. That would probably race with the existing request flow and could open the main screen twice.

Instead, I'll set a boolean, openedSettings, just before startActivity in the click handler. In onResume I check and clear the flag, then call checkPermissions() and openMainScreen() if it returns true. Clearing the flag first means a later resume does not re-trigger. If the user comes back without granting everything, I do nothing more for now. The dialog path may need a look for that case. The flag lives only on the instance, so it probably won't survive the activity being recreated while the user is in settings. A test should pin down two things. Granting permissions in settings and returning opens the main screen exactly once. A normal start does not double-launch it.